Mention highlighting in the markup parser keeps its ranges and "is self" flags in an unclear local pair class, b3.j_2, that it reads through its bare fields e and f. The sort comparator and the mention-suggestion code use the same class. All of these should use the standard Kotlin pair instead, so the code is easier to read and there is one pair type across the app.

Right now the parser collects each mention as a b3.j_2 of a u3.d_2 range and a Boolean. Member matches carry their computed self flag. Broadcast matches always carry Boolean.TRUE, so they use the self colors. The loop then pulls the range from field e and the flag from field f, takes range.e and range.f as first and last, and skips overlapping mentions after the first. Because the fields are named e and f, nothing says which half is which. I want kotlin.Pair built with the same two values and read through getFirst() and getSecond(), so the order and meaning stay as they are.

The collection is sorted before the loop, and the SortComparator default branch casts to the same pair type to compare range starts. That cast has to switch to kotlin.Pair at the same time, or it throws ClassCastException. The suggestion chips in AppUtils, including the "everyone" entry with its null userId, move to kotlin.Pair too, and so do the account settings polling options. A test should check that member and broadcast mentions still sort by start, skip overlaps and color broadcasts as self.